The offline tests contain two near-duplicate scenarios. Each one repeats the whole setup of an existing test only to check one extra detail. The first detail is that practising a downloaded chapter with both question types draws only that chapter's questions, even after a second chapter has been downloaded. The second is that practising a paper straight after downloading it, from the same card while still online, opens the online exam at "1/2". Running the full login and download flow again slows the suite and makes it harder to maintain. The same coverage should live inside the existing tests, so there are fewer tests and each behaviour is still checked.

The test class has a chapter test that downloads "第一章 生命体征", opens the filter screen, and checks "全部(2)" and "判断题(1)". It then taps tv_lianxi and expects ExamMain3 at "1/2" showing one of the two chapter questions. Next to it, practiseOneOfTwoDownloadedChaptersWithSeveralTypes runs annual(), login, chapters and download all over again. It also downloads "第二章 基础护理技术" and waits for rows("120312") to reach 40. It then goes through the download-management screen, checking "下载完成(2)", and back into the same chapter's filter to confirm that practice still gives "1/2". The only new thing it really checks is that a second downloaded chapter does not leak into the first chapter's practice set.

I can get that into the existing test with no new setup. The filter screen is already open with its counts checked. Just before tapping tv_lianxi, I download the second chapter through the same chapters activity and wait for its 40 rows. Then I tap practice. If the query filters by chapter correctly, the counter stays "1/2" and the existing check for one of the two first-chapter question texts still passes. That check is actually stronger than the separate test, which looked only at the exam type and the counter. I lose the "下载完成(2)" check and the re-entry from the download list. I think that is acceptable, because those screens are probably covered by other tests in the class. I should confirm that before dropping them.

One thing needs care. The filter activity was opened before the second download. Its counts are fixed at that point, but the practice tap should read the questions when it happens, so the second chapter's rows already exist when the exam is built. That is exactly the case I want to test. Host.until on the row count keeps the test from racing the download. I also need to check that `chapters` is still a usable activity reference once the filter screen is on top. The download helper clicks inside it, and Robolectric normally allows that.

The second duplicate, practiseAPaperRightAfterDownloadingIt, opens book_show02, picks "护士执业资格模拟考题", taps xiazai, waits for the "下载成功!" toast, and then taps lianximoshi on the same card. It expects ExamMain2 at "1/2". The existing paper test already does the download from the card. It checks that SJList and OfflineBean rows exist for "7009" and waits for rows("120311") to reach 2 before switching to the user tab for the offline path. So I put the lianximoshi tap right after that row wait. I assert ExamMain2 with String.valueOf(online) as the failure message and check the "1/2" counter. I name the variable `online` so it does not clash with the later `exam` from the offline flow.

Launching ExamMain2 puts a new activity on top. The test then clicks tab_user on `main` and waits for ll_user_download to be shown. Clicking a view directly on a background activity should still work under Robolectric, and isShown depends on the view hierarchy, not on which activity has focus. I should watch whether Host.awaitNext picks up the right next activity later, after this extra launch.

After this, each merged test pins down both behaviours. Chapter practice is limited to its own chapter when another chapter exists, and it shows one of that chapter's question texts. Online practice opens ExamMain2 at "1/2" on a card that has just been downloaded. The later offline practice keeps its own checks for the lixian extra and the "1/2" counter.